The tip workflow's render method no longer lines up with the current screen APIs. The screen type is now generic, and the tip screens and the tip input screen take their parameters under new names. Render still returns a bare Screen and passes the old names, such as amountDue, maxTip, titleModel, subtitleModel, inputText, onBack and onSubmit, so the tip flow does not compile. Render should be brought in line with those APIs so the buyer tip flow builds and keeps working as before. The quick-tip and custom-tip behaviour, wording and logging must stay the same.

The render function of RealTipWorkflow switches on TipState. For QuickTip it builds a TipScreen, and for the custom tip path it builds a TipInputScreen. Both get their title and subtitle from textCreator, and their callbacks send actions into context.actionSink. The return type is a plain Screen, and every argument uses the older parameter names. The screen classes and Screen itself appear to have been changed alongside this, and the signature workflow and the layout runners are being moved to the same surface. This file is the tip-side consumer that still needs updating.

I want to keep the change mechanical. The return type becomes Screen<*, *>, the same form used in RealSignatureWorkflow. On TipScreen, amountDue becomes totalAmount, isUsingCustomAmounts becomes isUsingCustomTip, titleModel and subtitleModel become title and subtitle, percentageTipOptions becomes tipOptions, and onScreenEvent becomes onEvent. On TipInputScreen, maxTip becomes customTipMaxMoney, inputText becomes tipInput, onBack becomes onExitCustomClicked, and onSubmit becomes onInformationEntered. The values passed in stay exactly as they are. The props still use amountDue, isUsingCustomAmounts and customTipMaxMoney, and I leave those names alone. Renaming the props would spread the change into callers for no gain. I also avoid adding adapter constructors on the screens, because two parallel naming schemes would drift apart over time.

The risky part is meaning, not compilation. Each callback must land on the matching new parameter. The back action has to go to onExitCustomClicked and still move the state to QuickTip. The submit lambda, which computes a Percentage from tip.amount over props.amountDue.amount and logs inside the action, has to go to onInformationEntered. Named arguments do not keep a swap from compiling silently, because callbacks of the same type still match each other's parameter. The quick tip screen must still build its title and subtitle with a zero tip, using Money(0, currencyCode), so the no-tip wording stays. Other callers of this render, and the layout runner that reads rendering.title and rendering.subtitle, still need checking against the generic Screen type.

Tests should confirm that QuickTip renders a TipScreen whose title and subtitle come from the zero-tip selection. For a custom tip, the input screen should carry the custom tip maximum and the entered text. Firing the exit callback should return the workflow to QuickTip, and firing the information-entered callback should produce the same output and the same single logged tap as before.